Each time the render type is set or changed on the camera view, another preview-size listener is registered with the camera manager, and none is ever removed. After a few switches, one preview-size event resizes the renderer several times and listeners pile up. One resize per event, on the current renderer, is wanted however often the render type changes.

Right now the code that builds the renderer registers an anonymous CameraListener with cameraManager every time it runs. That code probably runs from setRenderType. The listener reacts to CameraEvent.previewSize by calling updateSize on the renderer field. It reads the field, not a captured instance, so every stale listener also resizes the newest renderer. The result is duplicate updateSize calls that grow with each render-type change, plus listeners that are never released.

Since the listener already reads whatever renderer is current, it only needs to be registered once. I am moving the registration into initView, right after the first setRenderType, so the renderer exists before any event can arrive. The renderer-building path keeps setting the record config, record params and callback, but no longer touches the listener list. I prefer this to tracking and removing the previous listener on each switch, because that adds state for no gain. The listener still casts to MainRenderer, which is the same assumption the setup code makes. A test should call setRenderType several times, fire one previewSize event, and check that updateSize runs exactly once, on the latest renderer.